Percentage coupons show the wrong figure. A coupon stored as 85 (8.5折) appears as "8折优惠使用", because the fraction is dropped. It should read "8.5折", and round values should stay short, e.g. "9折" rather than "9.0折". This affects the shop coupon list, the coupon list and the merchant's coupon management screen.

There is also a problem with picking a coupon in the shop list. The price callback can report a different coupon than the one the request was sent for, if the user taps again before the response arrives.

In ShopCouponAdapter the 折扣 branch parses getDiscount with Integer.valueOf and divides it by 10 as an integer. Any value that is not a multiple of 10 is truncated, so 85 becomes 8. A plain switch to dividing by 10.0 would fix 85 but turn 90 into "9.0". Formatting everything to one decimal has the same drawback. I'll branch on discount % 10 instead: if it is 0, keep the integer division; otherwise show discount / 10.0. One decimal is always enough, because the stored value is an integer number of tenths. Small values such as 5 come out as "0.5".

CouponManageAdapter and CouponAdapter have the identical expression, using an int-returning getDiscount. They need the same change. The ReleaseCouponBean doc comment should say 85 is 8.5折. The ProviderJobsTest check on the management list should expect "8.5折优惠使用", which pins the fractional case. A row with a round value would also be worth asserting, to confirm there is no trailing ".0".

userCoupon sends couponId as "discountid", then reads the field again in onSuccess when calling listener.click. The field is probably reassigned on each tap. If the user taps a second coupon while the first request is in flight, the first response is reported with the second coupon's id. I'll copy couponId into a final local before building the request and use that local for both the parameter and the callback. That keeps each response tied to the coupon it priced. The userId and discountId handling stays as it is.